The camera and picture dialogs need to work with a new Java Robolectric test of the page's reqCamera request. Java cannot set ChatImageDialog's shared hidden flag as a plain static field, which it must reset between tests. The dialogs also have to build against the current findViewById signature and the logger's current package.

The `hidden` flag in ChatImageDialog's companion is a plain Kotlin property. From Java it can only be reached through the Companion getter and setter, which is awkward in a Java test that needs to reset the shared flag. Marking it @JvmField turns it into a real static field and leaves Kotlin callers unchanged. I'm doing the same for InputNumberDialog's `mode`, and adding @JvmStatic to its `withClickListeners` factory. The calls `findViewById(id) as Button` give no type argument for the generic findViewById, and its type parameter can't be inferred from the cast. So I'm passing `<View>` explicitly and keeping the casts, which means behaviour stays the same.

The logging `b` import moves to `q0.a.b`. The name is unclear, so I still need to confirm the logger really lives there for every dialog that uses it. The lateinit listener behaviour stays as it is. A test should check that `hidden` stays set across instances until a caller resets it, and that each button still gets its listener.